Callers that pass a font family name and an italic flag to the resolver get back an Android Typeface. They actually need a small weight level: regular, medium, or bold. Bold also covers italic. The resolver should return that level so callers can choose styling from it.

Right now `resolve(String, boolean)` calls `Typeface.create` with the family name and picks BOLD or NORMAL from the flag. That gives a Typeface, but callers want a weight level like the Constants weight that `SelectionState.level` probably holds as an Integer. Converting a Typeface back into that level is awkward. I'm replacing this overload rather than adding a new name, because the signature already matches what callers pass. The other `resolve` overloads keep returning Typeface.

The new version lowercases the family with `Locale.ROOT`, so a default-locale quirk like the Turkish dotted I can't break the match. It returns 2 when the flag is set or the family contains "bold", 1 when it contains "medium", and 0 otherwise. Bold is checked before medium, so a name containing both gives 2. A null family would throw, as the old code probably did not, so callers still need a check. Any caller that expects a Typeface back must change too. Tests should cover "Roboto-Medium", "SANS-BOLD", a plain family with the flag set, and mixed case.